The text watcher on the code field in SelectHub_Activity uses meaningless parameter names (arg0, arg1, cs…). They hide what each value means and make the callbacks harder to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

The anonymous TextWatcher attached to edCode overrides beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are named arg0, arg1, arg2, arg3 and cs. None of the bodies use these parameters: they read edCode.getText() directly and swap the compound drawable. So the names carry no meaning, and a reader has to recall the TextWatcher contract to know which int is which. I want to use the interface's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s.

The order matters. The meanings of count differ between the two callbacks, and I have to keep them matched to their positions. This is a pure rename of parameters that nothing references, so behaviour cannot change. No other code needs to change, and a test would only confirm that the drawable switching on empty and non-empty input behaves as before. I am deliberately not touching the bodies. That includes the local dl in onTextChanged shadowing the outer one. Changing it would be a separate concern.